In the file attributes form, the progress box that shows while attributes are being changed is called with the bare number 4 as its alignment argument. That makes the code hard to read and easy to get wrong. Express the alignment with the standard named constant instead. While there, tidy a redundant cast parenthesization. Nothing the user sees should change.

When attributes are applied to a matching entry, FileAttributesForm calls CommanderCanvas.progressBox.show with the title, the filename fitted to progressBox.textWidth, and a literal 4. In MIDP, Graphics.LEFT has the value 4, so that literal is probably a left-alignment anchor written as a raw number. I'll replace it with Graphics.LEFT and import javax.microedition.lcdui.Graphics. I prefer the platform constant over a private constant in this class, because it is what the show method most likely expects, and any reader of LCDUI code recognizes it. I'll still confirm in progressBox that the third parameter really is an alignment or anchor and not a count or mode that happens to be 4.

The value stays 4, so the compiled behaviour is identical. The other change is cosmetic: the extra parentheses around this.entries.elementAt(0) in the single-entry cast are redundant, so I'll drop them. No other callers or files need to change. A test would only need to check that the progress text still shows left-aligned during a bulk attribute change, as it does now.